The picture preview screen is built on a shared preview base activity and photo fragment whose members carry single-letter names. The subclass overrides and calls methods such as B(), E(), H(), I(), M(), J(), L(), z() and e(), and reads a field d. The launch builder is just as opaque. Anyone reading the share, download, "original image" and selection logic has to guess what each letter means, and even the comments depend on those letters. The preview API should use descriptive names, and this screen should be updated to use them, with no change in behaviour.

Right now PictureBrowsingActivity builds its view in B() and schedules updateControls(true) in E(). It hides the bars and posts the checked items in H(). It tracks the page in I(position, info). M() either toggles the bars or defers to super.M(), depending on backPressed. It also reaches into the base class through z() for the image list and d for the current page index. On the page fragment it calls e(url, flag, callback) to load an original, calls J() after a successful trip-album delete, and calls L(list) when the sticky PictureBrowsingEvent arrives. Every one of these call sites only makes sense if you already know the base class by heart.

The cause is the base API itself, not this screen. The names say nothing about intent, so the comments here have grown to explain them: "Positions into z()", "so that M() hands over to super.M()", "The contains(d) checks". Those comments break down as soon as anyone touches the base. I want the base and fragment members to have real names. That means imageList, currentIndex, createContentView(), onPreviewShown(), onPreviewExit(), onImageSelected(), exit(), removeCurrentImage(), setImageList() and loadImage(). Every caller should then move over.

I could keep the letters and add private aliases in this subclass, such as a local imageList getter or a wrapper around e(). I'm rejecting that. The overrides must still be declared as B(), E(), H(), I() and M() because their names have to match the base. Any other subclasses and the launch sites would stay just as unreadable. Renaming at the source fixes everything at once. The compiler then flags every stale override or call, which suits a rename that must not change behaviour.

Some spots need care. The fragment lookup uses the tag template "f$d". I need to change the interpolated variable to currentIndex and keep the "f" prefix exactly as it is. The write-back imageList[currentIndex] = currentInfo needs imageList to be a mutable list, as z() apparently was, and the surrounding try/catch that swallows write-back failures stays as it is. The super calls in exit() and onImageSelected() must point at the renamed base methods so the back/close path and the base page handling still run. I'll also rewrite the comments that mention the old letters, so they refer to the real names and don't go stale.

Beyond this file, the base preview activity and BasePhotoFragment get the renames. So does GPreviewBuilder: its chain a/l/g/e/b/c/k becomes from/to/setSingleFling/setCurrentIndex/setShowLoading/setFullscreen/start. DetailTripAlbumFragment needs that builder update. Other launchers and other subclasses of the preview activity probably need the same treatment, and I still need to search the project for them. The EventBus calls are not part of this rename.

Since nothing should behave differently, testing should pin down the existing behaviour. The close button and back key must still end the screen through the base exit path, while other exit() calls only toggle the bars and re-evaluate binding.k. Checking and unchecking must never add currentIndex to selectedPositions twice. The original-image click flow must write the URL back into the item only when it starts with "https". The sticky event must still populate the list through setImageList() and then be removed. A successful trip-album delete must still drop the current image and post UpdateDetailTripAlbum. A compile across all modules is the first check, then these behaviours on a device.